The search-results adapter keeps the row being bound in an adapter-wide field, so it always holds whichever row was bound last. Nothing should depend on that stale value. Per-row data should stay scoped to the bind of that row, so future click handlers cannot pick up another row's entry.

Right now `onBindViewHolder` reassigns the `itemBean` field on every bind, and the comment there says so. It also says the chapter click handler in `bindSonList` looks up its own row's entry to get the wiki id, so that handler probably does not read the field. Even so, a field that silently tracks the last bound position invites bugs. Anyone who later reads it from a listener would get the wrong row after scrolling. I am making `itemBean` a local in `onBindViewHolder` and dropping the field, rather than keeping it and adding more warning comments. A local cannot leak between rows, and the compiler will flag any remaining reader.

Before I do this, I need to check `bindSonList` and any other method in the class for references to `itemBean`. If one exists, that row's item should be passed in explicitly. The sibling `KnowledgeSearchResultItemAdapter` has the same pattern with `currentItem` and gets the same treatment. A test should bind several rows, then trigger a chapter click on an earlier row and assert that the wiki id comes from that row, not the last one bound.